The app no longer compiles. The service view model builds ServiceItem and ServiceHistory objects with argument names that the entity classes do not declare, so adding an item, with or without a first record, and logging a service record cannot work. These calls should line up with the current entity fields so that items and their history are saved again and the dashboard keeps showing them.

Right now addItemWithInitialHistory builds ServiceItem with catId and interval. The initial ServiceHistory it creates, and the later record-logging path, pass cost, operator, photoPath and shopAddress. The entities probably now declare categoryId, intervalKm, price, operatorName, photoUri and address, which is what breaks the build. The related code already uses the newer schema: the DAO queries service_items, DashboardItem relates history through itemId, and the item's foreign key points at Category with childColumn categoryId. I can fix this in two ways. I can rename the entity properties back, or I can change the callers. I'm changing the callers. The entity property names are probably the Room column names, so renaming them would change the table schema and break the DAO query and the relation that already use the new names.

I keep the view model's public function parameters as they are (catId, interval, price, operator, photo, shop, addr), so UI callers don't change. Only the named constructor arguments change, and the values they carry stay the same. The placeholder operator and shop strings for the initial record stay unchanged. The logic stays too: the item is inserted first, its returned Long id is narrowed with toInt() and used as the history's itemId, and nextDueKm is currentKm plus interval. A test should add an item with an initial record at 12000 km and a 5000 interval, then check that getDashboardData returns it with one history row whose nextDueKm is 15000 and whose price and operator name are stored. It should also check that no history row appears when hasInitialRecord is false.